The wallpaper list adapter still refers to the preset item binding type and to an ad container named frameRoot. Across the project, binding fields are being renamed to match their layout view IDs, so the ad frame is now frAds and banner frames are frBanner. The adapter needs to follow. If its binding type checks don't match the binding its rows actually produce, rows silently get no click handler, no native ad and no video release. Wallpaper rows should bind clicks, show or hide the native ad, and release video as before.

Today WallpaperAdapter guards bindClick, bindItem and onViewRecycled with `binding is PresetItemBinding2`. Each guard has no else branch, so a mismatch fails quietly. No click lambda is set. The native ad is never shown or hidden. videoItem is not released on recycle. Inside bindItem, the ad path calls ViewUtils.show and ViewUtils.hide on binding.frameRoot and passes frameRoot to adFactory.showNative with adsShimmer.shimmerContainer. That field no longer exists under that name now that PresetItemBinding2 and its impl call the frame frAds. Related renamings appear in SettingsBaseBinding2, where frameTop becomes frAds, and in WallpaperItemBaseBinding, where frameRoot becomes frBanner.

I'll switch all three type checks to ItemWallpaperBinding, which is probably the binding generated for the wallpaper row layout. I'll also point the show, hide and showNative calls at frAds. I'm keeping the `is` checks rather than casting unconditionally. The adapter works on a general ViewDataBinding, and a hard cast would crash on any other row type. I still need to confirm that ItemWallpaperBinding exposes root, frAds, adsShimmer.shimmerContainer and videoItem under those names. Otherwise the guarded blocks won't compile, or they will bind the wrong views. The try/catch around the HomeActivity cast and showNative stays as it is.

A test should cover three cases. A row inflated with the wallpaper layout must get a working click that carries the bind-time position. When AdManager2.nativeWallpaper is non-null, frAds must be shown and the ad loaded into it; when it is null, frAds must be hidden. Recycling the holder must call videoItem.release(). That last one is the easiest to lose silently, since a wrong type check leaves players alive without any error.